On the My Teams screen, reordering teams by drag and drop saves a wrong order. Each entry gets tagged with the previous team's type instead of its own, and a stray type is glued onto the front of the saved string. The drag shadow is also blank while dragging. The local broadcast receiver is never released when the activity is destroyed. Reordering should persist correctly and show the dragged item.

In update_order_of_contents I walk the children of editteamname_dropview, read each Teams tag, and build a space-separated string of type-id-index. The string is built before item_type is assigned, so each token carries the type left over from the previous team. The first token gets whatever item_type started as. After the loop, item_type is prefixed again to the whole string, so the payload sent to updateOrderOfTeams begins with an extra type. The fix is to assign item_type from team_data.team_type first and only then append. I also drop the prefix so the string is just the colon-joined tokens. Whatever parses this in dataAccess probably expects exactly that format, but I should still check it. A test should pin down that each token's type matches its own team, and that the result has no leading fragment.

The custom drag shadow's onDrawShadow scales the canvas but never draws the view, so the shadow comes out empty. Adding getView().draw(canvas) after the scale fixes that. Separately, mBroadcastReceiver is registered with LocalBroadcastManager but never unregistered. I unregister it in onDestroy, before calling super, so the destroyed activity no longer receives broadcasts or stays referenced.